ButtonStyleApplier wraps a button's or FAB's context in a project-specific themed context whenever a theme id other than ResourcesCompat.ID_NULL is passed. This is the only place that needs that wrapper. The wrapper should go, and the styling should use the standard AndroidX themed-context wrapper instead. Behaviour must stay the same. Styles and text appearance must still resolve against the requested theme, and an ID_NULL theme must still leave the button's own context untouched.

Today both applyButtonStyle's MaterialButton path and applyFabStyle pick a context the same way. If defaultThemeRes is not ResourcesCompat.ID_NULL, they wrap the view's context in ThemedContext with that theme. Otherwise they use the view's context directly. Every obtainStyledAttributes call then reads from that context with a null attribute set plus the default style attr and style res. That covers TextAppearance for buttons, and AppCompatImageView and FloatingActionButton for the FAB.

All the wrapper has to do is make theme attributes resolve against the given theme on top of a base context. That is exactly what androidx.appcompat.view.ContextThemeWrapper does, and AppCompat is already pulled in through the Material components. So I swap the import and construct ContextThemeWrapper(context, defaultThemeRes) in both spots. I keep the ID_NULL ternary as it is rather than always wrapping, because wrapping with a null theme would change which theme resolves. I pick the AppCompat wrapper over android.view.ContextThemeWrapper to stay consistent with the AppCompat-based widgets. I assume ThemedContext applied the theme in the same way, but I should check that it did nothing extra, such as layering over the base theme differently, before relying on identical results.

After this, I need to search for any other users of app.theme.ThemedContext. If none remain, it can probably be deleted, but that needs a look. A test should apply a style with a non-null theme id and check that an attribute defined only in that theme, a text appearance or FAB colour for example, is picked up. It should also check that ID_NULL leaves the button's own theme in effect.